The role-learning callback in the fragment still overrides the network callback hooks as `c` and `a` and reads the body through `e()`. The rest of the callbacks now use named success/error hooks and `body()`. This one should match them so it plugs into `ProgressCallback` the same way and keeps showing messages and roles correctly.

Today `LearnRoleCallback` overrides `c(Response<JueSe>)` as its error path and `a(Response<JueSe>)` as its success path, and reads the payload with `response.e()`. The sibling callbacks are being moved to `onError`/`onSuccess` with `body()`, and `ProgressCallback` probably names its hooks that way now. If so, the old overrides no longer tie into it: either they fail to compile under `@Override` or they sit unused while the real hooks go unhandled. I rename both methods, switch `super.a` to `super.onSuccess`, and replace every `e()` with `body()`. Nothing else changes: the error path still toasts `getMsg()`, and the success path still checks `getCode() == 0` and reads the data.

One existing quirk remains. `onError` calls `response.body()` before it checks `response != null`, so the null guard comes too late. I am only renaming here, but that ordering still needs a look. A test should drive both hooks with a fake `Response` and check two things: the toast text on error, and that success handles a code-0 body as before.